The navigation module registers the claims case landing, native home, care team sheet, family settings and workflow screens through destination types whose names are unclear and do not say which screen they route to. Each screen's route and arguments should come from one clearly named definition, so routes stay consistent wherever they are used.

Today this module imports ClaimsDirections, ClickListener, CoroutineContextType and PageRoute from the destinations package, and FragmentClickHandler from the core navigation destination package. Its body probably uses these names to get route strings and arguments for the activity and dialog entries of ClaimsSupportCaseLandingActivity, NativeHomeActivity, FamilySettingsActivity, CareTeamBottomSheetDialog and WorkflowActivity. None of these names says which screen it belongs to. The plan is a set of per-screen objects in the destinations package, each holding a NavRoute. The claims route carries a string service_delivery_id argument, and its route also serves as its link's path.

Renaming every use in the module body would be the thorough fix, but import aliases map the old names onto the new objects and leave the body alone, which keeps this step small. I still need to check that the body reads the same member names the new objects expose, such as caseLanding and nativeHome. I also need to confirm that nothing else in this file needs the real FragmentClickHandler, since the alias will shadow it. Other importers of the old types probably need the same update. A test should pin each route string and the claims argument's name and type.